The home tab pages (Welcome, Favorites, Network and About) each build their own scrolling, padded column with a bold title at the top. This is copied four times, and the copies already differ in spacing. The tabs should share one page frame so they look and behave the same, and future layout tweaks happen in one place.

FavoritesScreen currently wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding from HomeDimensions.screenPadding(viewMode). That Column is spaced by sectionSpacing, with a "Favorites" Text in titleLarge bold as its first child. Network and About use the same frame but space by itemSpacing. Welcome spaces by sectionSpacing like Favorites, and also puts its title in a Row with the subscription pill. StatsHeader and StatsLine sit in the Network screen although About uses them too. I want one shared composable that takes a title and a ColumnScope content lambda, reads LocalViewMode itself, and draws the title followed by the content. The stats helpers move into the same shared file.

For Favorites, the body becomes a call to that frame with title "Favorites". The empty-state text and LazyRows stay inside it unchanged. I drop the now-unused fillMaxSize, padding, rememberScrollState and verticalScroll imports. Column, Arrangement and width stay, probably because the rows still use them. The shared frame uses itemSpacing, so Favorites spacing gets tighter than the sectionSpacing it had. That needs a visual check. So does Welcome, whose pill now sits below the title rather than beside it. A check should confirm the title appears, content scrolls, and the empty state still shows.